On devices set to a locale such as Turkish, a processor id like "AIRPAY" is not recognised, so `eghlEnabled` stays false on the review-price, payment, auto-pay and saved-card screens. The processor-id check should behave the same whatever language the device uses.

Today `ReviewPriceFragment` lowercases `getPaymentGateway().getProcessorId()` with the no-argument `toLowerCase()` and checks whether the result contains "eghl" or "airpay". That call uses the device's default locale. Under Turkish rules, uppercase "I" becomes a dotless ı, so "AIRPAY" no longer contains "airpay" and the flag is never set. "EGHL" has no I, so only the airpay branch is likely to break. The same pattern appears in `PaymentFragment`, `AutoPayConfigurationFragment` and `AccountPaymentFragment`, and I change all four together so the screens agree. Each file needs `java.util.Locale` imported if it is not already.

I pass `Locale.ROOT` rather than `Locale.ENGLISH` because these are machine identifiers, not user text, and ROOT states that directly. `equalsIgnoreCase` does not fit, because this is a substring match. Null checks and the set-only behaviour of `eghlEnabled` stay the same. A test should set the default locale to tr-TR and confirm that "AIRPAY", "AirPay" and "EGHL_v2" all set the flag, while an unrelated id does not.